Some view-binding classes, including the one for FragmentDownloadSensor, call helper methods with unclear one-letter names. This makes them hard to read and probably out of step with the helper class the rest of the binding code uses. They should use its descriptive binding calls, with unchanged behaviour.

In FragmentDownloadSensor_ViewBinding, the constructor fills rvSelectedSensor and btnDownload by calling Utils.d. Each call takes the source view, the resource id, a "field '…'" description and the expected class. It is unclear what d means or whether Utils really offers it. Sibling bindings already call Utils.findRequiredView by its full name. So I will switch these calls to Utils.findRequiredViewAsType, which takes the same four arguments and says what it does. I could keep d as an alias, but that would leave two names for one operation. The ids, description strings and target classes stay exactly as they are.

The same cleanup has to happen in the other binding classes. Those use Utils.d, which becomes findRequiredViewAsType, and Utils.a, which becomes castView, and they override b in DebouncingOnClickListener, which becomes doClick. Otherwise the listener overrides probably stop matching. A test should check that binding a layout fills rvSelectedSensor and btnDownload with the right types. It should also check that a missing id gives an error naming the field.